The layout code in the list item for plist rows, and in the other hand-built layouts (station cards, login screen, stations screen), passes sizes to addFreeView and addFreeLinearView as bare numbers. -1 and -2 stand for match-parent and wrap-content, and they sit right next to real design-unit sizes such as 123 or 77. Some rule arguments are bare numbers too, such as 3 or 17. A reader has to know the platform's constant values to tell a "fill" from a size. I want these written so the meaning is plain at a glance, with the layout result exactly the same.

In PlistItem the row is added with width -1 and height 123. The text column is -1 by -2, the title and serial text views are each -1 by -2 inside that column, and the divider is -1 wide and 1 high. The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, while 123, 77 and 1 are design units that addFreeView scales. Mixing the two kinds of value in the same argument slots is what makes this code hard to read. The stations layout even carries a comment explaining that -1 and -2 are the platform constants, which only shows that the bare numbers need explaining.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a bare -1 or -2 means one of them. Inside a FreeLayout subclass, LayoutParams is probably the RelativeLayout one. The constants come from the ViewGroup base either way, so they resolve to the same -1 and -2, and behaviour cannot change. I could add local helper constants instead, but the platform names are what any Android reader already knows. The other layouts already name rule constants such as CENTER_VERTICAL and ALIGN_PARENT_END.

Not every -1 or 1 should become a constant. The divider's height of 1 is a real size, and the code sets it back to 1 pixel after adding, so that stays numeric. Only width and height slots holding -1 or -2, and bare rule numbers, change. The same sweep goes through the station card, the login layout, where rule arrays like {3} and {17} become BELOW and END_OF, and the stations layout, where the explanatory comment is reworded to say that sizes other than MATCH_PARENT and WRAP_CONTENT are design units. Other hand-built layouts probably still need a look for leftover bare values.

Since this is a pure renaming, a test only needs to check that the layouts look the same. Inflating a PlistItem and checking that the row, text column and divider report match-parent widths, and that the divider height is still 1, would catch a wrong constant. A screenshot comparison of the list row before and after would also do.